When a suspended mute toggle resumes, its continuation re-enters the owner's group-page loading method instead of the mute toggle. The resumed call then runs the wrong operation. Resuming should continue the mute toggle itself, and its result or suspension should pass back as before.

Today CallResultContinuationD's invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label. That sets the sign bit as the resumption flag and keeps the lower state bits. It then calls this.owner.loadGroupPage(null, 0, this). If that returns CoroutineSuspendMarker.COROUTINE_SUSPENDED, matched by identity, the marker goes up unwrapped; any other value goes into a ResultWrapper. The fault is only the target: the frame belongs to toggleMute, so resumption must re-enter toggleMute with the same (null, 0, this) arguments. The label flagging and the wrap-or-pass logic stay as they are. I also rename the local variable and its comment to match.

Sibling continuations are being re-pointed the same way, for example to execute, update, fetchGroups, createGroup and fetchStatus. I still need to confirm that the owner declares toggleMute with a compatible signature, probably an object, an int and the continuation. I also need to check whether any callers still expect loadGroupPage. A test should resume D and check three things: toggleMute is invoked with the continuation itself, the suspension marker comes back unwrapped by identity, and a completed value is wrapped. It should also check that label's sign bit is set while the lower bits are preserved.